In the 401k contribution calculator, stepping a field up or down crashes when the field holds text that isn't a number, such as a lone ".". That input should count as 0, just as an empty field does, so the calculator keeps working on partial or odd input.

The step helper checks only that raw is non-null and not empty, then passes it to Float.valueOf. A field holding "." or "-" passes that check but is not a parseable float. Float.valueOf then throws NumberFormatException and the activity goes down. The doc comment already says an empty value counts as 0, so the cleanest fix is to widen that rule: anything unparseable falls to the same zero branch. I'll route the check through InputValidator.isValid from unnamed, which I'll import for this. I could wrap the parse in a try/catch here, but a shared validator keeps the rule in one place. I still need to confirm that isValid returns false for null, empty and "." and true for strings like "3" or "0.2".

The step value is parsed in a similar way and probably has the same weakness. Its handling needs a look, but I'm leaving it alone here. I'll update the doc comment to match. Tests should pin down that ".", "0.5", true gives "0.5", that the existing examples still hold ("3", "0.5", true gives "3.5" and "0.2", "0.5", false gives "0.0"), and that an empty raw still behaves as 0.